The purchase-history list adapter compiles with warnings and reads in a confusing way. It has an adapter-level view field that only exists to hold the last inflated row. That field shares its name with the click lambda's view, so the code needed a comment to say which one is meant. It also makes an unneeded null-safe call on a non-null ConnectivityManager and uses opaque names such as r, k, jsonsetting and subtotal2. Override parameter names do not match the names used elsewhere in the app. I want the adapter tidied so it is warning-free and readable, with behaviour exactly as today.

Today PurchaseAdapter keeps an `internal lateinit var view: View`. Its only use is that onCreateViewHolder assigns the inflated purchase_row to it before wrapping it in a MyViewHolder. Nothing else reads it as the adapter's field. The click listener in onBindViewHolder declares its own lambda parameter `view: View`, and that is what builds the AlertDialog through `view.rootView.context`. The member exists only as a trap: a reader has to work out which `view` is in scope, and the current comment says as much. Once the inflated view is a local `val` in onCreateViewHolder, the field can go and the comment no longer needs to explain a clash.

isNetworkAvailable casts the system service with `as ConnectivityManager`, which is a non-null type, and then calls `connectivityManager?.activeNetworkInfo`. The `?.` can never take effect, because a null service would already have failed at the cast. The compiler flags it as an unnecessary safe call. A plain `.` keeps the result identical: the function returns false when activeNetworkInfo is null and otherwise reports isConnectedOrConnecting.

The naming is the bulk of the work. In BoardingPassBg the AsyncResponse interface declares `processFinished(r: SoapObject)`, while other AsyncResponse callbacks in the app, such as the ticket-buying ones, use `output` for the same role. I rename the interface parameter and the anonymous implementation together so that they agree and the override raises no parameter-name mismatch warning. doInBackground's `voids` becomes `params`, probably the name AsyncTask's own signature uses and what DepartureAdapter is moving to. Inside the callback, `jsonsetting` is really the dialog's content view, `k` is one boarding-pass SoapObject, `subtotal2` is the string form of subtotal, and `list1` is a BoardingpassModel. Naming them dialogView, pass, subtotalText and boardingPass makes the loop read as what it does. I considered leaving the locals alone and fixing only the warnings. But the bad names are the same problem as the shadowed field, so it is worth doing in one pass while I am reading this block.

None of this may change behaviour. The listener is still attached only if the network is up at bind time, and it is checked again on click. BoardingPassBg still gets orderid and uname in the same positional order, and the transactionid comment still holds. Code "4" still leads to the expired toast on the application context. Any other code still clears boarding_list, builds a BoardingpassModel per entry of "details" with the trip-level fields read from the top-level response, and shows the dialog. The BoardingpassModel constructor arguments keep the same order, with subtotal as the Double and its string form right after it. Renaming a parameter in a Kotlin interface only matters to callers that use named arguments or to other implementers. I still need to search for other implementations of BoardingPassBg.AsyncResponse and for any named-argument calls so I can bring them in line.

The edge cases stay as they are. A "details" child with zero properties still gives an empty dialog. A null reply from cs.Boarding still flows into processFinished as before, and I am not touching that path here. The ConnectivityManager cast still throws if the service is missing, exactly as it does now.

A test should pin the unchanged behaviour. Given a fake reply with code "4", the expired toast appears and no dialog is shown. Given a non-"4" reply with two detail entries, the dialog's recycler receives exactly two BoardingpassModel items, carrying the expected refno, seat, subtotal and trip fields. Binding while offline attaches no click listener. After the edit, a build with no warnings from this class is the other check.